The alarm code, and the screens that call it, still use the old method names on `Schedule`, the repeat objects, holidays and birthday alarms. Since those models were renamed (start time, duration, alarm list and so on), these callers no longer match them and the project fails to build. Alarm and countdown behaviour should work again against the current model API, with the same alarm times as before.

`AlarmControl` reads each schedule's start through `getStartDate()` in three places: the fallback branch when `alarmDate` is zero, the all-day branch, and the loop over expanded instances. The model now exposes this as `getStartTime()`, so every one of these call sites has to move to it. The surrounding logic stays as it is, including the reset to midnight for all-day events and the `AlarmPreferences` fallback. This is a rename, not a change in behaviour.

Callers elsewhere, such as `CountDownDetailActivity`, are moving to `setNextAlarm` and `getAlarmDate` directly. Older code may still call `updateAlarms(context)` and `getAlarmTime(context, schedule, alarmTypes)`, so I add both here as thin wrappers that forward to `setNextAlarm` and `getAlarmDate`. That keeps any call site not yet migrated compiling, and it avoids keeping two implementations. I'd rather forward than copy logic, so the wrappers can't drift from the real methods. The same renames run through the related files: `getDuration` for `getCount`, `getAlarmList`, `getAlarmsByUuid`, `getBeforeMinutes`, and the holiday lookups. A test should check that `getAlarmTime` and `getAlarmDate` return the same Date for the same schedule and offset. It should also check that an all-day schedule's alarm still lands at the expected time of day derived from midnight of its start time.